When an EPUB declares its own fonts with @font-face rules, the import ignores them. Any text set in such a family falls back to the viewer's default font, so books that depend on their bundled typefaces look wrong. The import should pick up each @font-face font whose source is a file inside the book and carry that file into the converted book. Text whose font-family names that family should then be drawn with it, while other text keeps its usual font. Any local() names given in the rule should be recognised as the same font.

Right now findFont always returns null, and addStyleSheet receives each page's CSS along with its path but keeps nothing from it. So no family name ever resolves to a FontEntry, and embedded fonts are lost. The font table writer, and the new writeFontAliases call that CacheTask makes after writeFontTable, can only emit something if fonts get registered somewhere they can reach. The page data's fonts map (book.converter.pageData.fonts) looks like that place, so I will fill it directly and have findFont read from it.

In addStyleSheet I will find each @font-face block with a case-insensitive regex and hand its body to FontFace.parse. Every local() source becomes an alias. The first url() that has no colon, so not a scheme or data: URI, is resolved against the stylesheet's own path with EpubBook.resolvePath. A rule with no usable file is skipped. Only the first rule for a family counts, which also keeps a stylesheet linked from many pages from being added twice. findFont is static, so I keep a static reference to the current import's map. That is a little crude, but it avoids changing the signatures of its callers. The map gets refreshed on every addStyleSheet call, so a later import replaces it. One rough spot remains: until the first stylesheet has been seen, findFont reads the previous import's map, or returns null if there was none.

The regex stops at the first '}'. That is fine for @font-face, since its body has no nested braces. The test needs to build an EPUB with a linked stylesheet that declares a family from a bundled TTF. It should check that the font bytes are copied into Fonts/001.dat, and that the "E" text is drawn with one typeface that the plain "z" text does not use.